The sound code uses parameter names that hide what the values are. `SoundTrack.prepare` takes a vague `data` argument that is really a dataset id. The `SoundController` and `Sound` methods use similar names like `b` and `value`. I'd like these renamed to say what they hold, so readers don't misread them. Behaviour should not change.

In `SoundTrack.prepare`, the second argument is called `data`. It is stored in the `dataSetId` field and passed to `ResourceManager.getValueAt` as the first index, once for the flags at column 6 and once for column 5. The name hides that it is an id, and `this.dataSetId = data` reads oddly. I'm renaming the parameter to `dataSetId` and using that name at every use inside the method. The `this.dataSetId` assignment stays qualified, so it still targets the field and not the parameter. The column-5 lookup whose result is thrown away, and the listener setup, keep their current behaviour.

Along the same lines, `setMute(boolean b)` becomes `mute`. `setVolume(int value)` becomes `setId` in `Sound`, because that method really picks a sound set. The interface gets `soundSetId`. Renaming parameters in Java changes no signatures or call sites, so callers need no edits. A test only needs to confirm that `prepare` still reads flags from the passed dataset and sound and that looping detection behaves the same.